Site-specific behaviour is fixed to noichigo: the recommended back-number genre list always takes the noichigo branch, whatever site the app is built for. A berrys build should get berrys genres, and the choice should follow the build's product flavour and not a hardcoded literal.

Right now getRecommendBacknumberGenres in GenreEnum compares the literal "noichigo" against "noichigo" and then against "berrys". The first test is always true, so every build gets LOVE, FRIEND, NONFIC and the rest of the noichigo list. The berrys branch, which starts with LOVE, FANTASY and ESSAY, can never run. The same literal pattern appears across the app: RatingBean, RecommendBean, BookListAdapter's accent colour, LoginUtility, MenuCommentView's share text, MenuInfoView, UtilConverter and the slider enums. So I'm fixing all of them together so that no site check is left behind.

I'll compare against BuildConfig.FLAVOR and import BuildConfig into each file. Each conditional and when stays where it is, which is the smallest change and keeps the existing ordering. The flavour names probably need to be exactly "noichigo" and "berrys" in the build config, and that needs checking. A flavour matching neither returns an empty list. A test should check that each flavour returns its own list in order.